Custom dashboard widgets are hard to configure and read. Once a category or business view is chosen in a widget's edit form, there is no "All" choice to go back to. A widget limited to a few devices cannot be set back to show every device. The device list for a widget should still offer every device in that case. The availability widget ignores its hours-of-day window for periods such as "Yesterday", and its table has no "Device" header. The business-view map link gives no name or device count. Device widget edit forms have no way back to the dashboard. Users should be able to undo a choice and trust the figures they see.

All of these problems live in the widget action, the edit-form pages and the availability calculation, so the integration tests in WidgetsIT are where I pin the behaviour down. The existing tests already drive widgets through save() and read them back through widget(), and widget(n) lines up with widgets[n-2]. That lets me check the edit form of widgets[1], which is the availability widget, and ask for the device list of widgets[2], which is the status widget.

The category selector in the edit form probably lists only real categories. Once a value is saved, the user cannot clear it. I want the form to offer an option with an empty value labelled "All", and I check for that exact markup.

For the status widget, "show" 1 with "showOnly" 1 should hide it-w-dev2. The getDeviceList call for the same widget, with vendorid -1, must still return it-w-dev2. Saving again with "show" 0 and no "showOnly" must bring it-w-dev2 back. An edge case I want covered is a blank "show" value with "showOnly" 0 on a device widget. That save has to go through without an error instead of failing to parse.

The time-window bug is the one most likely to give wrong numbers. I suspect the hours-of-day window is only applied to some periods and is dropped for "Yesterday". To check it, I insert a one-hour Downtime row for it-w-dev2 starting at 20:00 yesterday, written straight into the table with WebClientSession.sql. Over a 0-24 window that gives 23 of 24 hours, which is 95.83. With an 8-18 window the outage falls outside the window, so the result must be 100.0. I also save "onehour" with no timeWindow at all. That has to keep working, and since the outage was yesterday it gives 100.0. I chose 20:00 so that it sits clearly outside 8-18 but inside the full day. The test depends on the local clock's idea of yesterday, which seems acceptable.

The smaller display fixes get assertions added to the existing tests rather than new tests. The availability table must have a left-aligned "Device" header. The map widget's link text must read "Business View (2 devices)", so I assert on that text closing the anchor and not just on the view name. The device widget edit form must contain a showCustomDashboard&dashboardID= link so the user can get back.

Beyond this file, the home page controller needs a branch for when no dashboard is left. In that case the main tile points at the create-dashboard action instead of leaving the page empty. I will need to look at the rendering JSPs and the availability query together, because the header, the link text and the All option all come from the markup. One thing to watch is that the new test saves widgets 3, 4 and 6 with different settings. If test order matters, earlier tests could see changed state. The device widget test does not re-save widget 6 before it expects that widget to ask to be configured, so the new test's save of widget 6 could break it if it runs first, and I should confirm the order.